The water-source dialog's list of the case's cars is kept as `options` on `WaterSourceViewModel`, but the dispatcher that loads that list still fills `names`. The two must agree, so loading cars actually updates the numbers offered when a non-car login occupies a source.

`WaterSourceViewModel` holds the case's cars as `items` (`NamedRecord`s) and their numbers as `options`, a `String[]` that starts empty. In `ResponseDispatcher2`, `setList` casts `target` to that view model. It replaces `items`, builds a blank string array, assigns it to `source.names`, and copies each record's `name` into it. That field does not match what the view model declares, so the code is out of step with the class it targets. I'll retarget both the assignment and the read in the loop to `options` rather than adding a `names` alias, because `options` is the field the dialog uses.

The doc comment should say `options` too. The behaviour otherwise stays the same. An empty list still leaves `options` with its previous contents. A null `name` still throws before its slot is written. I'll check whether other code still refers to `names` on this view model.

A test should call `setList` with a few records and confirm that entry i of `options` equals record i's `name`. It should also confirm that an empty list leaves `options` unchanged.